When the global auto-filter switches are all off but a single node asks for its own auto filter (for example a late filter set through its auto-filter constraints), the cost assessor does not keep an auto-filter restriction after the restrictions are updated for the entity. The node's own request is silently ignored, and its late filtering never happens. Per-node auto-filter settings should be honoured on their own: if any node in the entity needs local filtering, the assessor's node restrictions should include the auto filter, even with the global switch off.

The decision lives in the restriction checker used by the cost assessor. When no global auto-filter switch is on, it streams the entities, keeps only those that are INode, and uses anyMatch to decide whether the auto-filter restriction applies. The predicate is currently negated: it returns true when a node's auto-filter violation collector does not need local filtering. That is backwards. A node that sets its own late auto-filter constraint is exactly the one that needs local filtering, so the predicate is false for it. For an entity made only of such nodes, the restriction gets dropped. For nodes with no local filter, the inverted predicate matches and the restriction is kept when it probably should not be. The other branch, where a global switch is on, always answers true and is fine as it is.

The fix is to remove the negation so that anyMatch asks whether any node needs local filtering. I could instead special-case late constraints or force the filter on whenever any node has constraints. But needsLocalFiltering already encodes the node's own wish, so trusting it directly is the smallest and most general correction. It also covers other per-node auto-filter constraint types, not just the late one. Non-node entities stay filtered out by the instanceof check, so that behaviour is unchanged.

A test in DefaultEntityCostAssessorTest should pin this down. It builds a single time-window node with a late auto-filter constraint and puts it on one route with a default property provider, so the global auto filter stays off. After updateRestrictions, the test asserts that getNodeRestrictions contains an AutoFilterRestriction. A counterpart check would be worth having too: with plain nodes and no switches on, the restriction should be absent. I should still take a look at whether other callers relied on the inverted result.